The indoor map test switches floors with setSelection and immediately checks the title, store names and arrow states. The floor change probably doesn't land at once, so those checks can read the old floor. The test should wait until the chosen floor is actually shown before asserting.

Right now the test calls floors.setSelection(2) and asserts straight away that the title is "2F", the store name is "餐饮 娱乐", the left arrow is arrow_left_active and the right one is arrow_right_end. Then it selects position 0 and expects "B1" with arrow_left_end. If the map moves to the new floor through a transition or posted work, as the idea of a glide suggests, these reads race the switch. The test passes or fails on timing instead of on behaviour.

I want a small helper that takes the activity and the floor name and waits until that floor is the one on screen. Then the existing assertions stay exactly as they are. A single idle of the main looper might not be enough if the glide takes several frames. Waiting on a condition, as StandIn.idleUntil does in the other tests, ties the wait to the real outcome. I call it after both selections, so the "2F" and the "B1" checks both run only once the glide has finished.